On the device list, the button shown when the list is empty (addDevice) currently goes to the same add-device flow as the settings icon. It should start the QR code scanner instead, so a user with no devices can scan a purifier's code straight away. Scanning needs the camera. When camera permission is already granted, the button should open the scanner. When it is not, the system should ask. If the user refuses, the app should show the toast "请求相机权限失败" and not open the scanner.

In DeviceManagerFragment's click handler, R.id.iv_set and R.id.addDevice share one case, and both call startAddDevice(). The empty-list button therefore leads into the Wi-Fi add-device flow and never reaches DeviceScanActivity. I plan to split the two cases. iv_set keeps startAddDevice(). addDevice calls EasyPermissions.requestPermissions on the fragment with MY_PRESESSION and Manifest.permission.CAMERA, with the rationale "扫描二维码需要相机权限".

The fragment already uses EasyPermissions and a MY_PRESESSION code, so I want the existing grant and deny callbacks to handle the outcome. I need to check them. On grant they should start DeviceScanActivity. On denial they should toast "请求相机权限失败". If they currently serve some other purpose, they need branching. EasyPermissions calls back at once when the permission is already held, and asks the system otherwise.

AddDeviceTest clicked addDevice to reach AddDeviceActivity. It now has to click iv_set, since that is the button that still goes there. In the new DeviceScanTest case, I sign in a fresh user, start MainActivity_, and wait until R.id.empty is visible. With CAMERA granted through ShadowApplication, one click must start DeviceScanActivity. After denying CAMERA, a click must start the system REQUEST_PERMISSIONS intent. I then feed the last requested permission's code back into onRequestPermissionsResult as PERMISSION_DENIED, and assert the toast and that no further activity starts. The result is delivered to the activity, so I also need to confirm that it reaches the fragment's EasyPermissions handling.